The bank screen's callbacks hold their real logic inside anonymous lambdas. One applies the bank picked in the picker. The other, run once the layout is measured, decides whether the "+" add-bank button should be pinned to the bottom. Because the logic is buried this way, it is hard to read and can only be exercised by driving the whole screen. I want both pieces of behaviour to be named, callable handlers that take the activity explicitly, so they can be read and tested directly. The same is wanted on the other bank and SMS screens. What the user sees must not change.

Today `bankLauncher` is registered with an inline lambda. It returns early when the result is null or the result code is not `Activity.RESULT_OK`. Otherwise it passes the "bank" and "code" extras to `bindBankView.setBankName`. Separately, when `addBankBtn.tag` is null, a `Runnable` is posted to the root view. That runnable bails out if the activity is finishing. It then estimates the card height from the screen width and compares the stacked height of `myBankList` against the root height minus the title height. If the cards would reach the button, it sets the tag to "1", re-anchors the button to the parent's bottom with `topToBottom = -1`, adds a padded footer to the adapter and notifies the last item.

Nothing here is broken. The problem is shape. Both bodies are anonymous, they implicitly use the activity's members, and they can only be reached through the result API or a layout pass. I will lift each body into a `@JvmStatic` function on a companion object that takes the activity as its first parameter. The call sites shrink to one-line delegations: the launcher forwards `this` and the result, and the post forwards the activity and `myBankList`. The sibling screens get the same treatment. OrderResetBankActivity and ResetBankActivity each get a bank-result handler, ResetBankActivity also gets its click handler moved, and SmsVerifyActivity gets its text-state and dismiss handlers moved. That keeps the pattern uniform across screens.

I could make these ordinary private member functions instead. But a static function with an explicit activity parameter makes the dependency visible, and it lets a test hand in an activity without the lambda capture. Companion functions can still reach the activity's private members such as `viewBinding` and `adapter`, so nothing needs to widen its visibility. That is probably also true of `context`, but I should check where it is declared, since the footer now builds `MyTextView(activity.context)` instead of using the implicit receiver.

Behaviour has to be carried over exactly. The bank handler keeps the nullable `ActivityResult?` parameter and its null check, because the original guarded against null and I don't want to drop that quietly. The sibling screens take a non-null result, as their old code did. `return@Runnable` becomes a plain `return` at the top of the function, and the `isFinishing` check stays first. The tag is still set before the layout params change. Since the posting site only posts when the tag is null, the footer is still added at most once per repositioning. The post still happens at the same point, so heights are read after layout as before. I need to import `ActivityResult` for the new parameter type.

Things to watch: `viewBinding!!` is still forced inside the posted handler. If the binding can be cleared before the post runs, that crash risk is the same as it was, neither better nor worse. The `notifyItemChanged(itemCount - 1)` call must still come after `addFootView`, so the footer position is the one refreshed.

A test should pin down the bank handler. A null result or a non-OK code leaves `bindBankView` untouched, and an OK result forwards both extras, including when they are null. For the layout handler, a finishing activity causes no changes. A short list leaves the tag null and the constraints intact. A list tall enough to cross the threshold sets the tag to "1", anchors the button to the parent's bottom with the top constraint cleared, and adds exactly one footer.